The default multicast address for the Precision helper server locator is typed out as a literal in several places in the DAO and the data source factory, while the default port already comes from a shared definition. These copies can drift apart. I want one shared default so the address stays consistent everywhere and can be changed in one place.

In PrecisionMibDAO, when the type is "auto", the datasource gets its multicast address from a hard-coded string, but its port comes from DiscoHelperConstants.SNMP_DEFAULT_MULTICAST_PORT. The same string is passed to m_DataSourceFactory.setMulticastAddress a few lines later. PrecisionDataSourceFactory repeats it in its parameter defaults, in the helper-server reset and in the fallback used when address is null. If any one copy is edited, "auto" mode and the factory defaults would point at different locators. I will put the default address next to the port in DiscoHelperConstants, because both classes already use that holder. A private field in either class would not remove the copy in the other one.

The new constant must hold exactly the old string so that behaviour stays the same. The "multicast" branch still uses the caller's address and port, and the helper-server branch only resets its multicast address to the same default. A test should check that an "auto" configuration produces the same multicast address and port as the factory's parameter defaults.